Game-history features cannot get their data through dependency injection, because the storage layer offers no way to reach the game history database's DAO. The history repository, the history writer and the numbers history repository need to be resolvable from the storage module so that history screens can load and record past games.

Databases is a final class of static factory helpers. Each helper, numbersHistoryDao for example, opens a Room-style database through its Companion.getDatabase(context) and returns the DAO. The Koin storageModule uses these helpers, though it still imports ConundrumsDatabase itself. There is no helper for GameHistoryDatabase yet, so the module has nothing to bind RoundStatsRepository to. That blocks HistoryRepository, which takes several injected dependencies plus a named "io" dispatcher.

I'm adding a historyDao(context) helper in the same pattern. It returns GameHistoryDatabase.Companion.getDatabase(context).getHistoryDao() typed as RoundStatsRepository. It is called getHistoryDao here, not historyDao like the other accessors, so I'll check that the property on the database matches. I prefer this to calling the database from the Kotlin module directly, because it keeps every database access in one place. The module then binds it as a single, along with HistoryWriterImpl, HistoryRepository and NumbersHistoryRepository.

A Koin module check test should confirm that all of these resolve. Whether a named "io" dispatcher is defined anywhere still needs a look.